When the security inspection header view is inflated from XML, the attributes declared in the layout are dropped. Separately, if a record had no inspection type and the user then picks one, the view does not report the data as changed, so the edit can be lost.

The two-argument constructor of SecurityInspectHeaderView forwards null instead of attrs to the three-argument constructor. Any attributes set in layout XML, such as styling or an id-dependent setup, never reach the superclass. Forwarding attrs fixes this. Nothing else has to change.

The change check compares mOriginalData with mEditData. For checkType it only compares when both sides are non-null. So a null original with a newly chosen value falls through, and the method probably reports "unchanged". I am adding an explicit early return of true for that case, just before the existing both-non-null comparison, rather than rewriting the whole block. The opposite case, an original type that is cleared to null, also goes undetected today. I am not touching it here and it still needs a look. A test should check two things: a null-to-set checkType is reported as a change, and both sides null is still not a change.